The list items for challenges, users and saved games carry a boxed Long called gameId, which is confusing. The value is really a last-seen timestamp, so callers misread it. The field, constructor parameter, accessor and docs should be named for last-seen time so the meaning is clear.

ChallengeItem holds a displayName, a userId and a final Long gameId. The constructor stores each argument without validation, and getGameId returns the field. The class comment says name, user id and game id are fixed at construction, while challenge, message and accepted stay mutable. The name gameId suggests a game identifier, but the value probably is a last-seen time. UserItem and SavedGameItem use the same pattern, so I rename the field in all three together rather than adding a second field or a separate conversion. The type stays a boxed Long, so null is still allowed.

I rename the field, the constructor parameter and the accessor to lastSeen and getLastSeen. I also update the comments that mention it. Behaviour stays the same: nothing is checked and null is passed through. Every caller of getGameId and every place that builds these items needs updating, and I still need to confirm those callers really pass a timestamp. A test should construct each item and check that getLastSeen returns the given value, including null.